The image export code for the grid reads and writes cell and sheet properties using bare numeric short literals such as 7, 19, 40, 74, 75, 76 and 77. Nobody reading the layout code can tell what a row-height check or a font-measurement lookup refers to without cross-referencing elsewhere. A typo in one of these numbers would silently read the wrong property. The row-offset, row-span and text-drawing code should refer to these properties by meaningful names, consistently with the rest of the exporter, with no change in the rendered output.

Right now the cell-rendering class computes a cell's vertical start by summing heights of the column-0 rows above it. For each row it checks a boolean property 7, then takes the larger of int properties 19 and 74. It starts from the sheet's property 40. The span height loop does the same over rows from the cell's property 6 to getEndRow. Text drawing pulls properties 75, 76 and 77 for measured font width, height and line count. All of these are raw `(short)` casts, so the meaning lives only in comments like "property 19 and the measured height in 74."

The need is readability and consistency. The report class measures text and writes 75, 76, 77 and 74 into cells, and the cell class reads them back, so both ends must agree on the same identifiers. The project already uses MaxCellConstant for CELL_TYPE_NORMAL here, so the natural fix is to use named constants from that class rather than local private finals in each file. Local names would duplicate the mapping and could drift between the writer in the report class and the reader here. As I understand them: 40 is top margin (CELLS_MARGINTOP), 7 visibility (CELL_VISIBLE), 19 explicit height (CELL_HEIGHT), 74 measured row height (CELLS_ROWHEIGHT), 6 the cell's row (CELL_ROW), and 75–77 the font metrics. I need to confirm each constant's value in MaxCellConstant matches the literal it replaces. The swap is only safe if the numbers are identical.

Behavior should not change at all. The loop bounds stay as they are, including `i<=maxCell.getRow()` reading row i-1. So does the max of the two heights and the lineCount clamp to 1. The report class gets the same treatment and needs the MaxCellConstant import. The cell class probably already has it, since it references CELL_TYPE_NORMAL.

For tests, I want the exported image for a fixed grid to be unchanged. That grid should cover hidden rows, rows where the measured height exceeds the set height, multi-line text and a nonzero top margin. A direct check that each constant equals its former literal would also pin the mapping.